The manual sync screen shows only that each step is "已完成". It never proves that anything actually came down from the server. A member whose other device has created an account book, bills and an invoice should see each step's progress counter report how many items were pulled out of how many, for example "3/3" for three bills. The test for manual sync needs to put real data on the server first. It should then check those counters, so that a sync that does nothing cannot pass as complete.

Today manualSyncShowsEveryStepDone sets ConstantsBean.vip to false, opens SynchronousDataActviity, and confirms that SynchronizeService was started. It then checks that every state TextView reads "已完成". Because the server side is empty for this user, a sync that downloads nothing still passes. The progress TextViews such as sd_progress_1, sd_progress_3 and sd_progress_5 are never looked at. The activity or service probably needs to fill these counters correctly for real data, so that code still needs a look.

To give the test meaning, I register a user through support.register and log the app in as that user. I use the returned user_id and ukey to post from an "other" client: one account book through bookkeeping.create_account_book, three bills through bookkeeping.upload_bill with distinct wp_timestamp values, and one invoice through bookkeeping.add_invoice. Distinct timestamps matter because identical ones might collapse into a single record and break the count. I take the book id from the create response's "code" field and reuse it for the bills, so they belong to a book that also gets synced. Seeding through the server API, not the local database, is the right choice because the scenario is another device's data reaching this one.

After the existing "已完成" loop, the test should assert exact "done/total" strings: "1/1" on sd_progress_1, "3/3" on sd_progress_3 and "1/1" on sd_progress_5. That pins down both that the totals come from the server and that every item was counted as pulled. I still need to confirm that those progress ids map to the book, bill and invoice steps. I also need to confirm the service writes the counters in that format.